In ReserveActivity, the code that builds the reserve list rows and the "next reserve" text uses cryptic local names like `tl` and `b`. Anyone reading or editing these methods has to work out what each variable holds. Please rename them to descriptive names so the display logic is easier to follow. The behaviour and the text shown on screen must stay exactly the same.

In `bindReserveItem`, `tl` holds the task list name returned by `getTaskListName(reserve.selectedIndex)`. `b` is OR-ed with every entry of `reserve.weekdays` to tell whether any weekday is selected, and it gates the loop over the seven days. In the method that shows the next reserve, another `tl` holds the name for `reserve.first` and is appended to `nextText`. None of these names says what it holds. I'll use `listName` for both list-name locals, because they mean the same thing in both places, and `anyDaySelected` for the flag, since that is exactly what the OR loop computes.

I'm choosing to rename only. Restructuring the weekday check or pulling out a helper would also help readability, but it widens the change and risks shifting the assembled text, which depends on the append order after `setText("")`. All of these are method locals, so nothing outside the two methods should need updating. I still want to confirm that no other field or local named `listName` exists in scope, so the rename doesn't shadow anything. A test, or a quick manual check, should confirm that a reserve row still reads list name, time and weekdays on separate lines, that rebinding doesn't stack old text, and that the next-reserve text is unchanged.